The address form code in ReceiveAMGuestContract, like many other spots in the app, calls StringUtils.isEmpty with a redundant (CharSequence) cast on plain String values such as name, mobPhone and address. The casts add noise and make readers wonder whether a special overload is involved. We want these emptiness checks written plainly across the codebase, with validation and toast behaviour exactly as today.

In isFullAddress and getRequestBody, every check on name, mobPhone and address casts a String to CharSequence before passing it to StringUtils.isEmpty. A String already is a CharSequence, so the cast only widens the static type; it exists to pick an overload or satisfy nothing at all. If isEmpty takes a CharSequence, dropping the cast leaves the same method chosen. The one thing I need to confirm is that StringUtils has no competing isEmpty(Object) or isEmpty(String) overload that would now be picked instead and treat null or blank input differently. I'll check the StringUtils in use before touching anything. If only one CharSequence variant exists, the call sites resolve identically and null, "" and whitespace-only inputs behave as they do now.

I'm not changing what gets validated, the order of the checks, the toasts, or the LoadingDialog.dismissLoadDialog calls. The same cleanup goes across the other call sites that use this cast pattern, such as UserModel.getShopId, the video contracts, the routes, the chat and payment contracts, and the adapters, so the codebase reads consistently. No new test logic is strictly needed. A test should still pin down that isFullAddress returns false and getRequestBody returns null for null and empty name, mobPhone and address. That proves null and empty inputs are still rejected.